When a script's options list shows a text input field, binding the row already counts as an edit. The field changes its own value before the user types anything. Only what the user actually types should be recorded as a change, and binding should leave the stored value untouched.

The edit row adds its TextWatcher and guards afterTextChanged with a one-element boolean flag. The flag skips only the first callback and then clears itself. Binding fires more than one callback, though. Switching the input type to single-line through setInputType fires twice, and setText with bean.getDefaultValue() fires again. Everything after the first callback reaches bean.setDefaultValue with whatever text the field holds at that moment, including text before the default is set. So the bean gets written, and whatever follows a true return runs, before the user touches the field.

Counting a fixed number of callbacks to skip would break as soon as the binding order or the platform behaviour changes. I'd rather keep the flag set for the whole binding and clear it right after edit.setText, so no callback during setup gets through. setHint comes after that, and it doesn't change the text. A test should bind a text option with a default value and check that the bean's value is unchanged and nothing reacts. It should then type into the field and check that the new value is stored.